On the mid-trip danger-check screen, the driver can switch the actual-load unit to kilograms, and the before-trip 28 t then shows as 28000 kg. A drive record saved while kilograms is selected must still reach the server in tons, so stored loads stay consistent whichever unit the driver picks.

The danger-check activity has a load field, ac_dangerCheck_et_mActTon, with a kilogram radio button, ac_dangerCheck_rb_mActKg, next to it. Switching to kilograms converts the shown before-trip load, so 28 t appears as 28000 kg. The server's userVteDRec rows hold actualLoad in tons. The risk is that adding a log entry through ac_dangerCheck_tv_addLog sends the field's raw text, so a kilogram value would be stored as 28000 instead of 28. Whether the save path divides by 1000 when kilograms is selected still needs a look; if it doesn't, the conversion belongs there and not in the display toggle, because the driver must keep seeing what they typed.

The only code change here is a regression test. It logs in and opens the activity with extras that select the mid-trip leg (index 1, eTimeMark1). It waits until replies are handled and the load field is filled, then clicks the kilogram button. It fills in the stop place, adds the log, and waits for the "保存成功" toast. It then asserts that the first stored userVteDRec row has actualLoad 28.0 within a small tolerance. That pins down tons on the wire.